The active fans screen crashes when the true-love fans data comes back without anchor information. Opening the screen in anchor mode, or rendering the fans rank list, dereferences the anchor object unconditionally and throws a NullPointerException. The screen should still show whatever it can, such as the rank list and layouts, and leave the anchor-specific fields untouched rather than crash the app.

Right now, in the anchor branch, the code sets anchorEditLayout and anchorTrueLoveLayout visible, hides userTrueLoveLayout, then writes loveFans.getAnchor().getFans() into myFansCountView and getRank() into anchorRankTextView. Later, after building the FansRankAdapter and attaching it to fansListView, it reads getAnchor().getNickname() for nicknameView and getRank() for trueLoveRankView. None of these calls check the result of getAnchor(), so when the payload has no anchor the fragment throws. That is probably a server response where the anchor is omitted.

I'll wrap each group of anchor reads in a null check on getAnchor(), placed directly around those text updates. The visibility changes, the loveRankUsers size check for noOneLoveYouLayout, and the adapter setup stay outside the guard, so the list still renders. I could bail out of the whole method early, but that would skip the layout and list work that doesn't need the anchor. With no anchor, the four text views keep their prior contents. The empty-nickname handling is unchanged inside the guard. A test should feed a loveFans with a null anchor through both paths and confirm no exception, and that the fans list adapter is still set.